The radio station query code and the watched-state update pass key/value pairs around as an opaque two-field type, E3.g_2, whose fields (p, q) say nothing about their role. These query parameters should be carried as the standard Kotlin pair. That makes the code readable and consistent with the rest of the Kotlin-based codebase.

Right now FetchRadioStations holds an array of E3.g_2 and, when building the URL, casts each element's p and q fields to String and hands them to urlBuilder.a. After the array it always appends hidebroken=true. RadioBrowserClient builds those arrays (limit, order, reverse, and for search also name), and MainNavigation builds an E3.g_2 from a station key and a timestamp. E3.g_2 is unclear as a name, and probably just a pair. I'll switch all of these to kotlin.Pair and read through getFirst/getSecond instead of the raw fields. That is clearer than renaming the odd type's fields.

The constructor signature and the params field change type together. Every caller of FetchRadioStations has to move in step, and I still need to check other files for E3.g_2 uses. The behaviour must not change. Params keep their array order, hidebroken=true still comes last, and the String casts stay as they are. A test should build each query (country, search, top) and assert the exact query parameters in order, including the limits of 150, 25 and 100.